The worker action consumer in the feedback package no longer builds. It imports an add-passenger use case and an AddPassengerParams type that now live under other names, and its kind 4 branch logs through PayRequestUsecase, a class that exists nowhere in the project. It also gives the add-passenger caller no way to build it from the trip params and the passenger. The consumer should compile against the current types, keep the same log lines for the kinds that are really used, and be constructible for the add-passenger case. That restores the debug logging these workers rely on.

Today WorkerActionConsumer holds a kind, a receiver and two untyped values, first and second. Its accept method switches on kind and writes one debug line through DomainUtilsKt.createLogger for the receiver. Each case casts receiver, first and second to what that kind expects. Kind 4 casts to PayRequestUsecase and logs "Paying request %s with method %d...". Every kind without its own case goes to the default branch. That branch treats receiver as the add-passenger use case and first as AddPassengerParams. It then logs the trip id, the user id and the passenger's first name from the PassengerData in second.

The build breaks on three names. PayRequestUsecase cannot be resolved at all. The add-passenger use case is now AddPassengerUseCaseImpl in the tripsui usecase package, and the params type it passes is TripUserParams. The default branch reads tripId and userId from that params type, so I will probably have to confirm that TripUserParams still exposes those two fields under the same names. The format string and argument order stay as they are.

For kind 4 I could point the cast at some surviving payment class. But nothing in the project builds a consumer of kind 4; the callers use 0, 1, 3, 7 and 8. So guessing a replacement type would invent behaviour nobody asked for. I would rather move that branch and its import into a separate file kept out of the build, with a note on where each piece sat. Then it can be restored if a pay-request worker returns. Removing the case does change one edge: a kind 4 consumer would now fall into the default branch and fail the cast to AddPassengerUseCaseImpl. That is only safe while no caller uses 4, and I should record that in the same note.

The add-passenger caller also needs a constructor that takes the receiver, the trip params as first, the passenger as second, and the kind. It should store them exactly as given. I type the receiver parameter as Labeled, which I still need to check against what AddPassengerUseCaseImpl is. The class comment's examples for kinds 0 and 7 stay accurate. I update the default-branch comment so it names TripUserParams. The other changes that move with this are outside the file: the use case rename, the params move, and a getLogger alias in DomainUtilsKt. Any caller still building with AddPassengerParams will need a look.

A test should build the consumer through the new constructor with a TripUserParams and a PassengerData. It should check that accept logs the trip id, user id and first name in that order. It should also check kinds 0 and 7 with their Long and Integer arguments, so the other casts are pinned down. And the test source itself must compile without any reference to PayRequestUsecase.